The HMS push token is not reported to our own logging backend. It only goes to Adjust, so our reporting misses it. Separately, the five-minute online reporting thread fails to restart once it has finished, because the helper tries to start a dead thread again. Both need fixing.

In the HMS token callback, onSuccess passes the token straight to AdjustApi.updatePushToken and nothing else. I want our own report to go out from that same callback, via a reportHmsPush(ctx, pushToken) call placed before the Adjust update. I still need to confirm that reportHmsPush exists somewhere in this class with that signature. If it doesn't, I write it alongside the other report helpers. A test should check that a successful token callback triggers both the report and the Adjust update.

For the online helper, the code checks !sFiveMinutesThread.isAlive() and then calls start(). A thread that has already run to completion is also not alive, and calling start() on it again throws IllegalThreadStateException. So when the thread's state is TERMINATED, I build a new Thread from getFiveMinutesRunnable(context) before starting it. A NEW thread still starts as it does now. Since sThread goes through the same isAlive() check, it probably has the same problem and needs a look. Tests should cover a second start after the first thread has terminated.